When the web layer reports that authentication failed, that the token is overdue, or that the apartment was not found, the auth plugin has to sign the user out cleanly and send them to SMS login. Today it relies on unclear single-letter calls on EventBus and a login-clearing method that the rest of the app is moving away from. It should use the same readable calls as the other screens so the flow stays consistent and easy to follow.

The plugin's execute switch handles "authFail" and "tokenOverdue" in one branch and "apartmentNotFound" in another. Each branch clears login info through the account manager, logs out of VoipManager, posts an event (TokenInvalidEvent or ApartmentNotFoundEvent), opens SMS login and returns true. The posting goes through EventBus.d().b(...), which is unclear. SetPasswordActivity and DataPlugin are being moved to EventBus.getDefault().postSticky(...), and the account manager's clearLoginInfo is giving way to logout, so this plugin should follow suit. Otherwise it is left behind as the only caller of the old names.

The change is small. I replace clearLoginInfo() with logout() and post both events with getDefault().postSticky. Because the events are sticky, a login or home screen that registers after the post still receives them if its subscriber method is marked sticky. The order of steps and the return values stay the same. I should check that logout() on the account manager really clears the stored login state as clearLoginInfo did. A test should pin down that each action posts its sticky event, clears the account, and opens SMS login.